The settings fragments still wrap every `view.findViewById(...)` call in an explicit cast such as `(EditText)` or `(Button)`. The casts are redundant and clutter `initView`. The view lookups should read cleanly without the casts. Behaviour must not change: the same widgets are bound and the same listeners are attached.

In `TJSFragment.initView` I bind `etVcv`, `etFre`, `etAcc`, `etAmp`, `etTarget`, `etState` and `btnSave`, and each lookup carries a hand-written cast. `View.findViewById` is probably the generic form that infers its return type from the assigned field in the SDK we build against, so the casts do nothing except add noise and lint warnings. Removing them leaves the type check at the assignment itself. If a layout ID ever pointed at the wrong widget type, the failure would still be a runtime cast exception, as it is today.

I'm doing this across the settings fragments in one pass, `SpeedFragment` and the blade model fragments included, rather than file by file, so the style stays consistent. The IDs and listener setup stay as they are. One thing still needs a look: any unused widget imports left behind, and whether the minimum API or support library really provides the generic signature. If it does not, the build will fail to compile rather than misbehave. There is no behaviour to test. A successful compile and a quick open of each screen are enough.